The recharge list screen no longer builds against the project's current shared UI toolkit and data model. The old loading and load-failure widgets and the non-scaled sp helper have moved. The image composable now requires an explicit content description. The recharge info model has dropped its product id, and the recharge callbacks interface has renamed its members. The screen should compile again and keep behaving as before. It should show a loading state, show a failure state with an action, and report taps on individual recharge items.

Today the screen imports `nonScaledSp`, `LoadFailedView` and `LoadingView` from their old packages. It builds its preview `RechargeInfo` with a `productId` and calls `GlideAsyncImage` with only a model and modifier. In the failure branch it calls `callbacks?.onRetry()`, and each item's click calls `callbacks?.onRechargeClick(item)`. These no longer line up with the shared code, so the file fails to compile. The fix is to follow the new API rather than keep local shims for the old names. A shim would only hide the drift and fall behind again.

Concretely, I switch the imports to `app.ui.unit.nonScaledSp`, `app.ui.components.LoadingIndicator` and `app.ui.components.ErrorPanel`. `LoadingIndicator` appears to take a plain float size, so 60.dp becomes `60f`; I should confirm it means the same units. `ErrorPanel` takes a trailing lambda and no padding argument. Both images, the main one and the tag overlay, are decorative, so they get `contentDescription = null`. The preview sample loses `productId`, and item clicks go to `onRechargeSelected(item)`. The remaining preview fields and the loading, fail and list branching stay as they are.

The failure action is the part I'm least sure of. The callbacks interface seems to have no `onRetry` now, and the nearest member is `onRechargeCancel`. Wiring the error panel to a cancel hook changes what the button means next to the comment about retrying. I need to check what the interface offers and what callers expect before settling this. With null callbacks the action still does nothing, as before.

Items still have no key, so they are tracked by position. A test should check that the loading and fail states render the new components. It should check that tapping an item passes that exact `RechargeInfo` to `onRechargeSelected`. It should also pin down which callback the error action fires.